The parser class that decodes incoming command bytes has naming that makes it hard to read. Its log tag field is misspelled as TGA. The three local command bytes in the head parser carry doubled or odd names such as ctrlCfgCmd and CfgCfgCmd, where the capitalised one reads like a type. Related code elsewhere has the same problems: misspelled event constants, upper-case parameter and field names, and a meaningless arg1. I want these names fixed to plain Java conventions so the code is easier to maintain. Behaviour and log output must not change.

The resolver keeps a private final String named TGA, set to the class's simple name, and uses it as the tag in every Log.i call. These calls are in headParser, the package-size branch, bodyParser, tailParser and resolve. The name is a transposition of TAG, which is what every reader expects. It is only a field name, though. The value passed to Log.i is the simple class name either way, so renaming it does not change any log output.

In headParser, three bytes are built with cmdMaker from the base page id combined with the CTRL, TICK and CFG ids. They are named ctrlCfgCmd, tickCfgCmd and CfgCfgCmd. The "Cfg" in the first two is misleading, because only the third is the config command. CfgCfgCmd also begins with a capital letter, which in Java suggests a type. Each is compared against the head byte with both sides masked by 0xFF, which compares them as unsigned values. A match sets headCmd to the matching id. I want the names to say what each byte is: ctrlCmd, tickCmd and cfgCmd. The comparisons, the masking, the else-if order and the final 0xFF branch stay exactly as they are. This is purely a renaming.

I could also touch other oddities, such as the "ealse  CMD" log text or the double spaces in the messages. But those strings are visible in log output, and someone may filter on them. Since the aim is internal naming only, I leave every message string unchanged. The same goes for tailParser storing the CRC as the signed decimal text of the byte. That is behaviour, not naming, so it stays.

The same cleanup belongs in the neighbouring code. The listener interface has parameters named DeviceInfo and PositioningInfo, which should become deviceInfo and positioningInfo. The sender runnable has a field CMD. Renaming it to cmd clashes with the constructor parameter of the same name, so the assignments have to become this.cmd = cmd. Otherwise the parameter would just be assigned to itself and the field would stay at -1. The switch in run must then read the field. BlDevice's writeToParcel parameter arg1 becomes flag. BlManager's WORK_HANDLER_EVEN_SNAP and WORK_HANDLER_EVEN_CATCH_ONE_BL become WORK_HANDLER_EVENT_* to match the existing WORK_HANDLER_EVENT_RECEIVE_DEVICE. Their case labels in the handler callback change with them.

Those constants are public. Any code that sends messages with the old names will stop compiling, so every sender still needs a search across the project before I finish. Parameter renames in the interface do not affect implementers, because Java does not bind parameter names. Private field and local renames stay inside their files, so a full build is enough to catch any use I miss.

Since nothing is meant to change at runtime, a test should pin down the resolver's output. Feed resolve a byte sequence that starts with the ctrl, tick and cfg head bytes in turn, and check that the same BlCmdData comes back. Also check that the CRC string for a tail of 0xFF is still "-1". For the sender runnable, check that a CONNECT_CAMERA command still reaches connectCamera, which shows the this.cmd assignment is correct.